In the battle evolution mixin, the entity lookup for the evolution target goes into a local variable that is used once. That local only exists to hold a value, and it pulls in an extra import. The method should read more directly while the battle evolution behaviour stays exactly as it is.

The present code in CobblemonBattleEvolutionMixin sets the battle evolution target on CobblemonEvolutionRenderer. It then asks battleManager.getEntity(target) for the client entity, stores the result in an AbstractClientEntity local, and passes that local straight to beginBattleEvolution. The local is never read again, and the AbstractClientEntity import exists only for its declaration. I plan to pass the getEntity call directly as the argument and drop the import.

The order of calls stays the same: the target is set, then the entity is looked up, then beginBattleEvolution runs. Whatever getEntity returns, null included, reaches the renderer just as before, so I add no new null handling. This is a readability cleanup, in the same spirit as the small tidy-ups nearby, so I would not write a new test for it. An existing check that a battle mega evolution still starts the renderer with the right entity would cover it. I still need to confirm that AbstractClientEntity is not used anywhere else in this file before removing the import.